The swipeable calendar row in the watch list does not build. Inside its swipe content block the item's own view models, selection state, alerts data and navigator do not resolve as the item's properties. The row should compile and receive the item's own state and navigator.

In WatchListCalendarItem, the call to WatchListSwipeContent sits inside a lambda whose receiver is probably a RowScope, since WatchListSwipeContent is declared as a RowScope extension. Every argument like ssoViewModel or navigator is written as this.ssoViewModel, so `this` binds to the innermost receiver, the scope, rather than the item class. That scope has none of these properties, so the call cannot resolve them. The fix is to label each receiver as this@WatchListCalendarItem so the item's fields are passed explicitly. I could also drop `this.` and rely on implicit resolution, or copy the fields into locals before the lambda. The explicit label is the clearest and does not depend on the names never clashing with scope members.

The calendar and symbol arguments have no `this.` prefix, so they keep resolving as before. WatchListSwipeContent is used with material swipe APIs and the indicators screen content takes a PullRefreshState, so both need an ExperimentalMaterialApi opt-in alongside this fix. A check should confirm that the module compiles. It should also confirm that a swiped or tapped calendar row uses the item's own navigator, checkedItem and checkEnabled values.